Every goods-list screen (category, pick, snap-up, half-price, ddq, search results) writes its own callback to hide the loading layout, stop pull-to-refresh, show the error or empty layout, and handle the error code on reload. These copies drift apart. The empty check, for example, differs between screens. The loading, refresh, error and empty states should behave the same everywhere and be defined once.

Right now the category presenter passes GoodsListLoader a Callback whose onLoaded and onFailed both call done. done hides the filter layout, stops the swipe refresh, and sets the footer layout's visibility: GONE on success, VISIBLE on failure. requestData shows the filter layout when the code is 70002 and then calls loader.load(1). The other presenters repeat the same idea with small differences. Ddq checks page 1 and whether the view is already destroyed. Snap-up and half-price check the adapter item count. Search checks getTotal. So the loader itself should own this logic.

I'll give GoodsListLoader a setStateViews(loading, swipe, error, empty) call with nullable slots, plus reload(boolean showLoading). Callers then pass null for the callback. Here the filter layout acts as the loading view, the footer as the error view, and there is no empty view. Per-screen done and loaded helpers go away. Inside the loader, I still need to work out a few things:
- whether the error view should appear only for page 1 (today the category footer also shows on later-page failures),
- which empty check to use,
- whether to keep the destroyed-view guard from ddq.

Tests should pin down state visibility after success, failure and empty results, and whether reload shows the loading view.